When message 2006 arrives, the UI handler pops the fragment back stack through opaque calls: the `y0_2` type and `v(new x0_2(manager, -1, 0), false)`. What these do is unclear. The code should express the pop through the standard, readable FragmentManager API so it can be maintained alongside the other fragment code.

Right now the 2006 branch of the message switch gets the support fragment manager as a `y0_2`. It then calls `v` with a freshly built `x0_2(manager, -1, 0)` and `false`. Judging by the arguments, that is probably an enqueued pop of the top back-stack entry: no id, no flags, not executed immediately. After that it calls `reloadIfForumReady`. Nobody reading this can tell that without digging. Other places in the project are moving to `FragmentManager`, `FragmentTransaction` and `FragmentStatePagerAdapter`, so this handler should follow.

I'll type the manager as `FragmentManager` and call `popBackStack()`. That is the asynchronous pop of the top entry, which matches my reading of the old call. I'd avoid `popBackStackImmediate`, because the old call likely did not execute synchronously, and `reloadIfForumReady` shouldn't start seeing a different fragment state. The two unused imports go away. A test should check that message 2006 pops exactly one entry, does nothing harmful on an empty stack, and still triggers the reload.